The document listener interface is named `NodeEventListener` and its callback `onNodeEvent`. Yet it is registered with the document manager and receives `DocumentEvent2` objects about documents being opened, updated and closed. The names should describe document events, so that implementers stop reading them as tree-node notifications.

Right now `ViewOpenedListener` implements `com.lorrodor.shasta.document.NodeEventListener` and overrides `onNodeEvent(DocumentEvent2)`. It reacts when `evt.getAction()` is `EventType.OPENED`. Every implementer I know of works the same way, from `AppUndoManager` to `OverlayTool` to `StartPage`. Each one reads document-level actions (OPENED, UPDATED, CLOSED), and some register through `DocumentManager.addListener`. The "Node" in the name misleads readers. A pure rename of the interface to `DocumentEventListener` and its method to `onEvent` fixes that without changing behavior. I prefer it to adding a new interface beside the old one, because keeping both would leave two names for one contract.

Since `@Override` sits on most implementations, the compiler will flag any class that still overrides `onNodeEvent`. `ViewEventHandler`, `OverlayTool` and `AppUndoManager` lack the annotation, so I need to check them by hand. The interface itself, the dispatch site that calls the method, and stale comments such as the "NodeEventListener methods" heading in `UpdateObserver` probably need updating too. A test should confirm that a registered listener still receives an OPENED event through `onEvent`.